The booking screens still take some of their copy from the old booking resource class, including the additional-information label, the info button text and the response-time text. The new guest pickers for adults, children and infants need labels and hints as well. All of these strings should come from the shared booking string table, so every booking UI reads text from one place.

The `StringResources` class in `bookingstrings` holds static ints that point at `com.fixeads.olxportugal.R.string` entries. So far it covers only the chat message strings. The seeker-note and bottom-info composables still import `booking.R`. The note section also uses `services_booking_additional_info`, and the shared table has no entry for that name. I want the composables to move to `StringResources`, so the table needs entries for `services_booking_additional_information`, `services_booking_info_cta` and `services_booking_information_response_time`. The new `GuestsDropDownOptions` enum needs labels and hints for adults, children and infants, which means six more entries. I follow the existing pattern of one public static int per key that forwards to the app's R. I don't add a second lookup path.

Each referenced key has to exist in the app's resources, or compilation fails. I still need to check that the strings are defined under these exact names in the app module, especially the renamed additional-information key. The callers also move to the new config accessors and theme tokens. A test should confirm that each `GuestsDropDownOptions` entry resolves to a non-empty label and hint.